The group recommendation adapter talks to RxJava and EventBus through short, unclear names: an import of rx.n, chains of single-letter calls like .a(...), .d(...) and .b(...), scheduler references such as rx.h.c_2.e(), and org.greenrobot.eventbus.c_2.a().d(...). Nobody can tell from reading it which thread a request runs on or where its results arrive, and the code probably does not build against the libraries' public API. The loading of join quota, buying quota, joining a room and the group-status broadcast should be expressed with the libraries' named API, with the same behaviour.

Three requests in the adapter follow one pattern: the join-quota lookup through loadUserInfo(), the purchase in buyJoinQuota() through buyChatCount(2), and joinGroup() through applyJoin(roomName, ""). Each calls .a(rx.a.b.a_2.a()), then .d(rx.h.c_2.e()), then .b(new n() {...}) with onCompleted and related callbacks. In the auto-join branch the code also posts a PushEvent of type GROUP_STATUS_CHANGE_EVENT through org.greenrobot.eventbus.c_2.a().d(...). None of these names can be checked against RxJava 1 or EventBus, which makes the threading hard to read and probably breaks the build.

I read the pattern from the callback shape and from how it is used. The anonymous object overrides onCompleted, so it is a Subscriber. The chain is observe on the Android main thread, then subscribe on the io scheduler, then subscribe. The eventbus call is EventBus.getDefault().post(event). So I rename in place to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber() {...}), with fully qualified scheduler names as they appear today, and I replace the import of rx.n with rx.Subscriber. I could reorder the calls or add a shared helper for the scheduler setup, but that goes beyond a pure rename. I keep the operator order and the raw, untyped Subscriber so that each callback sees exactly the same values. The same rename applies across other components that use these names, and the mapping must match everywhere. Where another file uses rx.h.c_2.c(), that maps to Schedulers.newThread() and not io().

The callback bodies stay as they are. That includes the note that a successful purchase does not retry the join, and the toast that uses the application context. A check should confirm that the file compiles. It should then pin down that each network call runs off the main thread and that its callbacks arrive on the main thread. Finally it should check that auto-join still starts the room sync, posts exactly one GROUP_STATUS_CHANGE_EVENT and then opens GroupActivity.